The History class and its callers use misleading names. settimeDisplay() sets nothing and returns the display time, setTitle() also just returns the title, and the constructor parameter type2 hides that it is the type. These names make readers think the methods are setters with side effects. The names should reflect what the methods actually do, and other nearby ad-hoc names should be cleaned up as well.

Right now History.settimeDisplay() reads the stored language through Store.getInstance(App.getContext()).getLanguage(). It returns getTimearabic() when the language is "ar" and the plain time otherwise. Its own doc comment has to apologise that, despite the name, it sets nothing besides the language field. setTitle() just returns gettitlenotification(recepient), and the constructor takes type2 only to assign this.type. I am renaming these to getTimeDisplay(), getTitle() and type, and trimming the doc comment's apology. I am not touching the caching of language into a field, or the behaviour of either method, because this is naming only.

getTime() delegates to the display method, so it must call the new name. HistoryListAdapter calls setTitle() and needs to switch to getTitle(). Other callers of the old names probably exist and need a project-wide search. The same cleanup covers parameter and local names in Feedback, AbsListAdapter, the trip fragments and CodeVerification. A compile check is the main test. A small unit test could confirm that getTime() still picks getTimearabic() under "ar".